The ring-preview updater no longer builds. The ring-path helper, the confirm-listener type and the list adapter it refers to have all moved or been renamed elsewhere. It should compile again and keep storing the chosen ring's path and refreshing the list.

Today the updater gets a path from DownloadPathHelper.getRingPath(bean?.audiourl) and saves it under the "CallShowRing" key in AppPrefs. It then calls notifyDataSetChanged on fragment.ringAdapter so the list shows the new ring. All three references are now stale. In related code getRingPath and downloadRing are reached through app.download.task.ApiException, ConfirmListener is nested inside StatusDialog, and the adapter property is now called ripngAdapter. That last name is unclear, but CallShowIdMapper already uses it. I keep the behaviour and only point the references at their new homes. Aliasing the import as DownloadPathHelper leaves the call site untouched, as other files already do with their own aliases.

A null bean or audiourl still reaches getRingPath. I'll check that its nullable handling didn't change with the move. A test should pin that confirming writes the expected path to "CallShowRing" and refreshes the adapter once.